The comment above cube_r17 in this entity model says it is pushed back 0.1 on Z compared with cube_r16, but the pose actually places it 0.1 forward. The comment should describe the real direction and offset so that anyone editing the model isn't misled.

cube_r16 and cube_r17 use the same box, from (-7.5, 1.0, -4.5) with size 7×1×1. They also share the same 0.4363 rotation about X. Only two things differ. cube_r16 has its pivot at Z 0.0 and texture offset (40, 11). cube_r17 has its pivot at Z -0.1 and texture offset (40, 13). In this model space, negative Z is forward, which is probably the convention the neighbouring models' comments assume as well. So cube_r17 sits in front of its twin, and the comment's "pushed back" is wrong. I want to give the target value, -0.1 on Z, in the comment so the direction is easy to check against the pose.

I'm correcting the wording, not the geometry. Moving the pivot to +0.1 would make the old comment true, but it would change how the model renders, and nothing suggests the current placement is a mistake. This is a comment-only edit, so there is no behaviour for a test to pin down. The cube names, UVs and poses must stay exactly as they are.